The view-model state fields such as loading, result, query and modeEnabled are read and written through cryptic one-letter calls (d, k, e). This makes the selector code hard to read and review. Callers should use the readable getValue, setValue and observe names throughout.

In the music list click handler, a tap checks whether the SelectMusicViewModel's loading flag is TRUE. If it is, the tapped item is stored in result and, unless the activity is invalid, a delete confirmation dialog is built. The reads and writes go through d() and k(). Other places follow the same pattern: the radio fragment, RadioLoadTask, SelectorAdapter and the shared applications selector all call d() on these holders, and all but SelectorAdapter also call k(), with the radio fragment calling e() as well. Those names carry no meaning. The plan is to rename them across all callers to getValue, setValue and observe, which the holder class probably needs to expose.

This is a pure rename, so behaviour must stay identical. The null-tolerant Boolean.TRUE.equals checks remain, and setValue must keep whatever dispatch semantics k had. I still need to confirm that nothing else calls the old names, and that setValue is not meant to be a background-thread post. A test should pin down that a tap in delete mode stores the item in result and shows the dialog.